In the purchase order handler, `importFile` and `addBudget` still cast the result of the transaction template's `execute` call to `String` and `PedidoDeCompraPresupuesto`. These casts appear redundant and add noise and warnings. The methods should return the same values without the explicit casts.

Both methods wrap their work in `TransactionRunner.defaultTemplate.execute` with a lambda taking an `EntityManager`, and cast what comes back. `importFile` casts to `String` and `addBudget` casts to `PedidoDeCompraPresupuesto`. If `execute` infers its return type from the callback, which I expect, the casts only restate what the compiler already knows. They clutter the code and probably trigger redundant-cast warnings. I still need to check the signature of `execute` to confirm this. If it returned a raw `Object`, dropping the casts would not compile.

I'll remove just the two casts and leave the lambdas and method signatures alone. There is no behaviour change: each method returns what its lambda returns. The checked `DataAccessException` declaration stays as it is. A compile of the project is the main check. The existing tests for importing a workbook and adding a budget should still pass and return a `String` and a `PedidoDeCompraPresupuesto` with the given description.